In the solve history list, a solve that has no memorize time sometimes shows one anyway. When a row is reused while scrolling, it keeps the memorize time of the solve it showed before. A row with no memorize time should show none, so the history is not misleading.

In SolveListAdapter.getView, the memorize time text view is looked up and filled only when solve.getMemorizeTimeTaken() is greater than zero. If it is zero or less, nothing touches the view. When the ListView passes in a recycled convertView, that view still holds the text from the previous solve. So a solve without a memorize time inherits a stale value. I'll look up memorizeTimeTextView before the check and set it to an empty string in the else branch. That way every call writes the field, which is how row binding should work. I don't want to hide the view instead, because that would change the layout and I'd then also have to make it visible again.

StatSolveListAdapter has the same pattern, so it needs the same fix. The test should build a row for a solve that has a memorize time, check that it shows something like "00:05.000", then reuse that view for a solve without one and check that the field is now empty.